When the owner issues more than one authority code for the same car, for example a QR code first and then an SMS code, the stored auth code information keeps a separate row for each one. The authority request confirmation screen can then ask the license base about an older code instead of the one the owner just issued. As a result, it may report that nobody has requested the code when someone has. Each car should keep only one current auth code: the one issued last replaces any earlier one.

The `DATA213_AuthCodeInfo` table is created with a primary key over all five columns: `groupName`, `relationId`, `authCode`, `authCodeExpirationDate` and `tokenType`. Two different codes for the same group and relation therefore never collide. Issuing a QR code and then an SMS code for one car leaves two rows, and whatever reads "the" auth code for the car gets one of them with no guarantee that it is the newest. The confirmation flow (MU07_23) then checks the license base with a code the owner no longer means to use.

The table's identity should be the car, not the code. I will narrow the primary key to `groupName` and `relationId`. A newly issued code then occupies the same slot as the old one, and the QR and SMS codes compete for it. I could instead keep the wide key and have the reader pick the row with the latest expiration date, or delete old rows before each insert. Both leave the schema saying something the app does not mean, and every reader would need to know the rule. A narrower key states the invariant once.

Two places in this file must agree. The first is the CREATE TABLE statement. The second is the expected TableInfo used to validate the opened database. In the expected table info, `groupName` and `relationId` keep primary-key positions 1 and 2. `authCode`, `authCodeExpirationDate` and `tokenType` drop to position 0, meaning they are not part of the key. Types and nullability stay as they are: TEXT and not NOT NULL. If the entity's declared primary keys do not match these positions, the validation fails at open time. So the entity class needs its primary key list changed in step. The insert in the DAO probably needs a replace-on-conflict strategy so that issuing a second code overwrites the first instead of failing; that still needs a look.

Existing installs are the main edge case. CREATE TABLE IF NOT EXISTS does nothing to a table that already exists with the old key, so validation would fail on upgrade. The database version and any migration or destructive-fallback setup still need a look. A migration would have to rebuild the table and keep only one row per group and relation, ideally the newest. Another thing to check: the key columns are nullable. In SQLite, rows whose key contains NULL do not conflict with each other, so a car saved with a null `groupName` or `relationId` would still pile up rows. I should confirm that callers always fill both.

The repository's read of the auth code probably needs review so that it still returns one row for the car. It should not depend on ordering any more. Anything else that deletes or queries by `authCode` should keep working, since those columns remain in the table.

The test should pin the real scenario. It issues a QR code (no phone number) and then an SMS code for "rel-0001". It checks that the confirmation initially reports no request. It then posts an authority request with the code the server issued last and token type "2", and expects the screen to show that a request exists. This only passes if the stored code for the car is the SMS one, which proves the second issue replaced the first.